The UI cannot start passkey removal as a self-contained job it can hand to a coroutine scope; it can only call the view model's suspend function directly. We want passkey removal packaged as a launchable job, matching how the other account actions are started.

Today `removePasskeyAction` is an internal suspend extension on `AuthViewModel`. It sets `isPasskeyBusy` and clears `error` in the settings state, and on an `IntegrationException` writes the message into `statusMessage`. Nothing the UI can store or pass around wraps it. The same need exists for renaming passkeys, removing MFA factors, invite preview and the other actions, so I want one uniform shape. That shape is a small class implementing `suspend (CoroutineScope) -> Unit` that holds the view model and the passkey id and delegates in `invoke`. I prefer it over an ad-hoc lambda at each call site because it gives the job a name and keeps the argument wiring next to the function it calls.

The constructor also takes a nullable `Continuation<*>`, matching the sibling classes. Its purpose is unclear and nothing uses it, nor the `scope` argument. I should check that the project's Kotlin version accepts a suspend function type as a supertype. A test should invoke the job and confirm that `removePasskeyAction` runs with the stored id: the busy flag is set, and the error path still reaches `statusMessage`.